StartNavigationTask still uses the old accessors on the active route to build its NavRequest and attach the route, and those accessors no longer match the active route's current interface. Navigation start should keep working, building its request from the route's profile and its settings.

Today StartNavigationTask builds its NavRequest from activeRoute.createNavRequest() and passes activeRoute.getRoute() to request.setRoute. The active route's surface has changed. The request now comes from getProfile(), and the route data is attached through request.setDataAccessor(getSettings()). The sibling tasks are being moved the same way. StartRouteCalculationTask makes the same two substitutions. PauseRouteTask, ResumeRouteTask and StopRouteTask switch their null checks to getSettings() and log through logGpsProbe with getSettings().getRouteId(). I follow that pattern here instead of keeping an adapter on the old names, so all the tasks use one accessor set.

Everything else in the task stays as it is: the lastFix-based Location2 and Place2 setup, the ParamStore.PARAM_KEY_17 and PARAM_KEY_39 flags, and the guard that requires both navController and activeRoute. One thing still needs a look. getProfile() probably hands back a shared request object instead of a fresh one, and this task mutates it, so repeated starts or recalculations could leak state between them. A test should check that the request reaching the controller carries the settings accessor, the place built from lastFix, and both boolean params.